In the German resource bundle, the stack dump error message ends with "Exception:" and no space after it. When the exception text is appended, the two run together. The message should end with a trailing space so the appended detail reads cleanly.

The German bundle maps WLJVMMsgID.STACK_DUMP_ERROR to "Stack Trace konnte nicht vom Server abgerufen werden. Exception:", and the string stops right after the colon. The message is probably shown with the exception's own text concatenated after it. Without a separator, German users would see the colon glued to the first word of the exception. The simplest fix is to add a single trailing space inside the resource string itself. Padding the text at the call site would be the other option, but that would touch shared code, and it would double the space for any locale that already ends with one.

The English default bundle and the other locale bundles still need a look to confirm they end the same way, so every language renders consistently. I am changing nothing else in this bundle. A test could load the de bundle and assert that STACK_DUMP_ERROR ends with "Exception: ", trailing space included.